When a camera command times out, PirAlarmView and CameraListFragment post a bare -999 as the result code on RxBus. The timeout value should come from one shared, named definition. Subscribers and maintainers can then recognise it, and the two screens cannot drift apart.

In PirAlarmView's timeout handling, the typeTime case posts -999 to "EVENT_INTEGER_$_CAMERA_SET_MOTION_TIME". The typeSetPir case posts -999 to "EVENT_INTEGER_$_CAMERA_SET_PIR". The comment says these events reuse the device result channels with -999 so that handlers never treat a timeout as success. CameraListFragment does the same by building a CameraTutkSetStatus with -999 for the one-button alarm event. The number is repeated with nothing tying the copies together. A handler that checks for a timeout has to hard-code the same literal, and a typo anywhere would quietly turn a timeout into some other code.

I'll use ErrorType.ERROR_TYPE_TIMEOUT from the common base package at both post sites, importing ErrorType in each file. That constant should keep the value -999, so existing subscribers that compare against -999 keep working, but that still needs a check. I am not changing the event names or the payload types. Subscribers to these events probably compare against -999 too, so I should look for them and move them to the constant. A test should check that each timeout branch posts exactly the timeout code, never a success value.